After a page Unload, the stored page start time is cleared only once the statistics request's result comes back. If the next page loads before then, its start time is wiped, and its StickTime is lost or wrong. The reset should happen when the Unload is handled.

Right now `triggerLastTime` is only set back to -1L inside the completion callback of the statistics upload. That callback runs after `addStatistic` returns, whether it errors or succeeds, and it checks whether `params["Event"]` is "Unload". Because it is asynchronous, a Load for the next page can record a fresh `triggerLastTime` before the Unload request finishes. The late callback then wipes that value. The next Unload then has no valid start time and so sends no correct StickTime. The reset also depends on the callback being called at all.

I'll do the reset synchronously, right after StickTime is computed from `now_time - triggerLastTime`. That block is probably the Unload branch, which I'll confirm, and I'll remove the check in the callback. The order of events then decides the state, not network timing. I still want to check that any other paths which read `triggerLastTime` cope with -1L straight after Unload. A test should send Unload, then Load, before the first callback fires, and then check that the second Unload reports a StickTime measured from that Load.